The course video screen crashes when it is opened with an empty video list, or with a starting position that lies outside the list. It can also crash when returning to the screen in that state. On top of that, the comment input bar never appears on the comment tab, so users cannot post comments.

The screen should open without crashing whether the list is empty or the requested position is out of range. It should keep using the position that was already corrected into range. The comment bar should show again whenever the comment tab is selected.

The screen keeps two notions of the current entry. One is `videoListParam.currPosition`, taken straight from the incoming parameters. The other is `currPos`. The comment above the initial `playVideo` call says `currPos` has already been clamped into the list range by `parseExtraData`. Even so, the block that compares the current item against the stored `TXCOURSEID` and `TXVIDEOID` still indexes `videoList` with the raw `videoListParam.currPosition`. It does so in the debug logs, in both `equals` checks and in the `playVideo` call. If the caller passes a position past the end, that block throws even though the corrected value sits right beside it. I'll switch all of those reads to `currPos`. Then every lookup goes through the one value that is meant to be valid, and the log output matches what is actually played.

Clamping doesn't help when the list has nothing in it. In `parseExtraData` the debug log reads `videoList.get(0).url` unconditionally, so an empty list throws before anything else runs. I'll keep the log but print null when the list is empty. That way the diagnostic stays and the crash goes away.

The startup call `playVideo(videoList.get(currPos))` is guarded only by `videoList != null`. With an empty list no index is valid, so I'll also require the list to be non-empty and skip the call otherwise. I'd rather skip playback quietly than invent a default entry, because there is nothing to play. `onResume` also does `videoList.get(currPos).isDown()` to refresh the download icon. I'll add `currPos < videoList.size()` to its condition so an empty list doesn't crash on return from the download screen. That check assumes `videoList` is non-null by that point. I still need to look at whether that always holds, and whether `currPos` can be negative after clamping. Neither is covered by the new condition.

The comment bar problem is separate. Both `setCommentEditVisible` and the portrait branch of the orientation handling show `commentLayout` only when `currTab == 4`. The comment tab is probably at index 3, so the bar never becomes visible. I'll change both checks to 3. They have to move together, or the bar will show after rotation but not on tab switches, or the other way round. Before settling on 3, I want to confirm how `currTab` is assigned from the tab setup, and check that no other place still hard-codes 4 for the comment tab.

I'm not adding a tab-index constant here. The other branches use bare literals too, such as `currTab == 0` for `myTiwenCl`. Fixing the wrong number is the narrow change, though a named index would stop this drifting again.

Tests should cover several cases. Opening the screen with an empty list must not throw, either in `parseExtraData` or at the initial play, and then resuming the activity must not throw either. Opening with a position beyond the list end must play the clamped entry, and the course/video comparison block must use that same entry. Selecting the comment tab must make `commentLayout` visible, and it must stay visible after returning to portrait. Other tabs must not show it.